The synchronous tracking method on TrackEventTask is called `track`, which reads vaguely and does not match the SDK's `trackEvent` naming. Rename it so callers such as `trackEventWithCallback` use a name consistent with the rest of the tracking API, with no change in behaviour.

Right now `trackEventWithCallback` returns null on rooted devices (checked through `RootDetector.isRooted`) and when no user is logged in. Otherwise it creates a `TrackEventTask` and calls `track(category)` directly on the calling thread rather than through `execute`. The name `track` is unclear beside the public `trackEvent` entry point. I want the task method to be called `trackEvent` so it is obvious what it does. This is a plain rename. It keeps the same signature, the same return of an `Event` or null, and the same synchronous call path. I also update the comments in this method that mention `track`, so they don't point to a name that no longer exists.

The method itself lives in `TrackEventTask`, so I rename it there too. Any other callers probably need the same update; I'll search the project for `.track (` and `.track(`. If the async `execute` path calls `track` internally, that has to change as well. A test should call `trackEventWithCallback` with a logged-in user on a non-rooted device and check it returns the same event as before, and check it still returns null in the rooted and logged-out cases.